When the accounting export rejects an item, its error message shows garbled accents: "não", "código", "condomínio" and "dígitos" come out as pairs of odd characters. Users should see correct Portuguese text, because this message is the only explanation they get for a failed export.

In the exporter, when parseLeadingInt finds no leading code (condoCode < 0) or the code is above 9999, the method returns a Portuguese error string. Those strings are written with Unicode escapes, but each accented letter is escaped as two characters, such as \u00c3\u00a3 for "ã". Those two characters are the UTF-8 bytes of the letter read as Latin-1. Java turns them into two characters, so the message is garbled wherever it is shown. The fix is to replace each pair with the one correct code point: \u00e3, \u00f3, \u00ed. I will keep the escapes rather than typing the accented letters, so the source does not depend on the compiler's encoding. Other literals in this file, and the rest of the project, may have the same two-character pattern and still need a look.

A test should drive the export with an item that lacks a building code and check the exact text, including "não inicia com um código de condomínio". The new server test seems to set up such a job, item "AL"/"Lobby" in March, which is probably what exercises this path. A second check should cover the "mais de quatro dígitos" message.